The drum pad screen and several other classes call into PrefsUtils using member names that do not match what it actually offers, so the build fails. These call sites need to use PrefsUtils' real members so the project compiles and drum pad loading and preference reads work again.

In this fragment, the show-text setup reads PrefsUtils.notFoundException into a ClassNotFoundException local. Sound loading queues a SoundListTask through PrefsUtils.execute. Neither name lines up with what PrefsUtils exposes, which is probably why compilation breaks here. The same mismatch turns up elsewhere. SoundManager$load$3 calls subscribe, the seek bars call onHighVolume, and RemoveFloatView calls get and types INSTANCE as a ClassNotFoundException. So I am fixing a set of call sites, not one bug. The fix is to point each call at the existing members: TYPE_ERROR for the field, runTask for background tasks, getPref for reads, showVolumeTipIfNeeded for the volume tip. I will not add aliases inside PrefsUtils for the wrong names.

The show-text local is never used afterward, so only its source field needs correcting. Its type stays ClassNotFoundException, and I still need to check that TYPE_ERROR is declared with that type. The is_drum_pad_show_text read keeps its Boolean.TRUE default. A test should confirm the drum pad loads its sound list and that the show-text button is selected when the preference is unset.